Our value classes, MenuViewState among them, do their null checks and field equality through a helper class called `h` in package `c.e.b`, with methods named `b` and `a`. Nobody can tell what those calls do without opening the helper, and the name says nothing about where it comes from. We want these classes to use the Kotlin runtime's standard, self-describing checks for non-null parameters and null-safe equality. The same null rejections and equality rules must stay exactly as they are. This matters for readability and review, and for dropping an unexplained dependency.

Today MenuViewState imports `c.e.b.h` and calls `h.b(value, "name")` on each required argument. It does this in `errorState`, in the merging copy method after the defaults are applied, and in the private constructor. The comments show that `h.b` rejects a null and tags it with the field name: a null passed with its mask bit clear is "rejected here." `equals` uses `h.a` as a pairwise comparison across `menuConfiguration`, `title`, `dialogData`, `errorText` and `reviewOrderButtonState`, with `loading` compared directly. Some of those fields, such as `errorText`, may be null, so `h.a` probably compares in a null-safe way. None of this is wrong in behaviour. The problem is that `h`, `b` and `a` are unclear names that every reader has to look up.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)`. These appear to match the shape and purpose of `h.b` and `h.a`. I prefer them to renaming the `h` helper in place. They are the well-known calls for exactly these two jobs, so I can keep the argument order and the field-name strings unchanged and only swap the class and method. Writing my own null-check utility, or switching to `Objects.requireNonNull`, is another option, but either would change the call shape and possibly the exception message. That is more risk than this cleanup needs.

The edge cases sit in the behaviour I must preserve. The merging copy method must still check `menuConfiguration`, `title` and `reviewOrderButtonState` after merging, so a null passed with its bit clear still fails. `errorState` must still reject a null `errorTitle`. `equals` must stay null-safe for `dialogData` and `errorText`, and `loading` alone must still make two states unequal. I need to confirm that the exception type thrown by `checkParameterIsNotNull` in our Kotlin runtime matches what `h.b` threw. If a caller or test catches a specific type, a mismatch would be a quiet change in behaviour.

This is not limited to one file. GridViews, ListViews, LocationsResult, MenuDialogButton, ViewEffect and EditDeliveryAddressViewState use the same `h.b` and `h.a` pair and need the same swap and import change, and probably more classes do too. The Kotlin standard library has to be on the compile classpath for these modules. Once nothing references `c.e.b.h`, I should check whether it can be deleted.

The tests should fix the behaviour rather than the calls. `errorState(null)` should throw and name `errorTitle`. Building a state with a null title should throw and name `title`. Two states that differ only in `loading` should be unequal. Two states with identical fields and null `errorText` and `dialogData` should be equal. Similar small checks on LocationsResult.Success and ListViews would cover the other classes.